Several local variables and parameters in ManageBabyActivity have names that are misspelled, vague or misleading. The download-flag map is called "dowloadFlag". Result variables reuse the names of the HTTP methods that produce them (setTimeFormat, getFamilyMember), so they read like calls. Parameters are just "str", and an intent is "intent1". This makes the device-info, time-format and family-member code harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same: same requests, same preference writes, same messages to the handler.

Right now the activity works, but several names get in the way of reading it. In the setup code, the map from DemoApplication's infoDownloadFlag is stored in a local called dowloadFlag, which is a typo. The check that switches DownloadDevRunnable to local data reads that misspelled name twice. In the two anonymous AsyncTasks that set 12-hour and 24-hour time, the CSSResult is held in a local named setTimeFormat. That is the same name as the HttpUtils method being called on the same line, so the status check that follows looks like a method call rather than a result. The runnableDownloadAlias Runnable has the same problem with getFamilyMember.

The two private helpers take a parameter named str. In writeTimeFormatToNative it is the human-readable time-format label. In parseJSON it is the raw JSON text. A generic name hides both meanings. In the click handler, the intent that opens Activity_ManageBaby_RelationShip is called intent1, which suggests there are other numbered intents and says nothing about where it leads.

I plan to rename only: dowloadFlag becomes downloadFlag, both setTimeFormat locals become timeFormatResult, the parameters become format and json, intent1 becomes relationIntent, and the family-member result becomes familyMember. I am deliberately not taking the bigger step the code invites. The two time-format AsyncTasks are almost identical apart from the value passed, 12 or 24, and could be merged into one helper. Doing that here would mix a structural change into a readability pass and make it harder to confirm nothing moved. That can be a separate piece of work.

Every renamed identifier is either a method-local variable, a local inside an anonymous class, or a parameter of a private method. Callers of writeTimeFormatToNative and parseJSON pass arguments by position, so they need no edits. No field or public name changes, so nothing outside the file is affected. I still need to check each scope for a collision. The two timeFormatResult locals live in separate doInBackground bodies. The new familyMember local sits inside run() and does not shadow the getFamilyMember method, which is still called on the HttpUtils instance. I also need to make sure no other occurrence of an old name in the same scope is missed, or the code will not compile.

The edge cases that matter are the ones the logic already handles, and they must come through untouched. The containsKey check has to stay ahead of the unboxing get, because a missing Boolean would throw a NullPointerException. writeTimeFormatToNative must still write 24 or 12 only for the two exact labels, and still call commit for any other label. The family-member runnable must still send message 8 with a null obj when the status is not 200, so the handler can report the failure. parseJSON must still fall back to the earlier relation on bad JSON.

Since this is a pure rename, a test should pin the existing behaviour rather than anything new. It should check that the "timeFormat" preference for the device holds 24 or 12 after the matching label, and is unchanged after an unknown label. It should check that a device already marked true in infoDownloadFlag makes the runnable use local data, and that an absent entry does not crash. It should check that a failed family-member request still sends what 8 with a null obj. A clean build together with these checks gives me confidence the rename is behaviour-neutral.